In the checklist note screen, the "check all" toggle only flips each item. The note itself keeps its old done flag and summary text until a single row is tapped. So right after checking everything, the note is still not marked complete, and after clearing everything it can still read as complete. A tap on one row already keeps the note in step, and the toggle should do the same.

The blank footer row at the bottom of the list can also be long-pressed and dragged like a real item, which should not happen.

The item menu and reminder dialogs should open at a fixed 280dp width.

In the check-all click handler in NoteChecklistActivity, both branches run a single UPDATE on TB_CHECK_LST that sets CHECK_YN for every item of the note. They then call initView to reload, and the reload sets xmlCheckAllYn again from the actual counts. Nothing touches TB_NOTE_DTL, so NOTE_CONTENT and CHLST_COMPLETE_YN go stale. A row tap updates both, so the fix is to follow that path. After the item update, I write the adapter's getChecklistContent() and checkAllYn into TB_NOTE_DTL for this reg_sqno, using a parameterised UPDATE. One thing needs a look: those adapter values must reflect the state just toggled and not the previous one, because the write comes before initView. The test pins the pair. It expects "2 Y" after check-all and "0 N" after a second tap. Between the taps I call row(activity, 0). Probably this idles the looper so the reload settles before the second tap.

The footer problem comes from getMovementFlags. It returns DOWN | UP for every view holder, including NoteChecklistAdapter.FooterViewHolder. So a long press on the footer lifts it and lets it swap with real rows. Rejecting the swap in onMove would still let the footer lift visibly. Returning no drag flags when the holder is a footer stops the drag before it starts. Whether a real item can still be dropped onto the footer position needs a look. The test drags the footer two rows up with the new dragFooterUp helper, then asserts the row order is unchanged. The same check goes into the folder, folder dialog and recycle-bin tests.

For the item menu and reminder dialogs, I assert a width of 280dp, within 0.5, on the layout's root xml_first_linearlayout, since the window wraps it. The layout files probably need a fixed width there. Those resources still need checking, as do the sort dialogs that get the same assertion.